The app no longer builds after the cleanup of the startup and push code. The splash screen needs to ask the application object whether the one-time startup work has already run in this process, and to mark a later start as warm. The bookshelf-sync handler still calls push methods that no longer exist under their old names. The crash handler and the debug visibility setting should also be set up as soon as the application starts, so crashes and debug output are covered from the very first screen.

Right now GlobalApp keeps the database helper and the foreground and read-activity flags, but nothing about whether startup has already happened. SplashActivity now asks GlobalApp.getInstance() instead of a separate app manager for that state, so the application class has to hold it. I'll add two plain fields, initialized and warmStart, along with a getter, an initialize() that sets the flag, and a setter for warm start. Keeping them as in-memory fields, not persisted preferences, is deliberate. "Initialized" should mean "in this process", so when the system kills and recreates the process, the next splash is treated as a cold start and redoes ReportUploader.uploadAll, BookShelfSaver.save and the JPush registration. Nothing here reads warmStart yet; it is probably read elsewhere, and that still needs a look.

In onCreate, right after instance is assigned, I'll set visible from AppConfig.DEBUG and install CrashHandler.getInstance().init(this). Doing this before the database helper and the EventBus registration means a failure during the rest of onCreate is still caught. I should confirm that CrashHandler is not also initialised somewhere else, so it isn't installed twice.

The MSG_BOOKSHELF_SYNC branch of onEventBus has to use the renamed JPushReceiver methods: setUserAlias, setUserTags and uploadRegistrationId. I'll keep BookShelfSaver.sync() first, as it is now. A test should check three things. A first splash launch runs the one-time work exactly once. A second launch in the same process only marks the start as warm. A bookshelf-sync message triggers the sync followed by all three push calls.